MarkAsDoneFactory and its sibling factories for UndoMarkAsDone, CreateWaypoint and DeleteStop are typed against two opaque types, h.b.e_2 and j.a.a. It is unclear what those names mean, so the factories are hard to read and don't line up with the rest of the dependency-injection wiring. Each factory should be declared as a standard Dagger factory for the use case it builds, and it should take standard javax.inject providers for its dependencies. Behaviour must stay exactly the same. Each get() still builds a fresh object, and nothing is resolved at construction time.

MarkAsDoneFactory implements h.b.e_2<MarkAsDone> and holds eight fields of type j.a.a<…>. They supply the event queue, tracking, the active-route snapshot, the stop-package repository, UpdateRoute, the stop repository, the transaction and the photo repository. The constructor only stores them. The static create() takes the same eight in the same order and forwards them to the constructor. The class comment says get() resolves all eight again on every call and returns a new MarkAsDone. Nothing is cached, and a null provider only fails at get().

The problem is the type names. It is unclear what h.b.e_2 and j.a.a are meant to be. From how they are used, they probably play the roles of a Dagger factory and a javax.inject provider. Anyone reading the class or wiring it into a component has to guess at that mapping. So I want the class to say what it is: dagger.internal.Factory<MarkAsDone>, with javax.inject.Provider<T> for each dependency.

I'll write the new types fully qualified at each use instead of adding imports. That leaves the existing import block alone. It also avoids any clash with some other Provider or Factory name in the package. The lines get longer, but a qualified name can't quietly bind to the wrong type. Field names, parameter names, parameter order and the create() signature shape all stay as they are, so only the types move. I won't add caching or eager null checks. The comments describe lazy, uncached resolution, and this change isn't the place to alter that.

The body of get() needs a look. It probably calls get() on each provider, and javax.inject.Provider exposes get(), so those calls should still compile. If the old type's accessor had a different name, I'll have to update the calls. The class header also needs checking: dagger.internal.Factory extends javax.inject.Provider, so the factory's own get() must still satisfy that contract with a MarkAsDone return type.

MarkAsDoneFactory isn't alone. UndoMarkAsDoneFactory, CreateWaypointFactory and DeleteStopFactory follow the same pattern and get the same treatment. Their dependency sets differ. UndoMarkAsDone takes a LogDispatcher and has no EventTracking or GetActiveRouteSnapshot. CreateWaypoint takes a PlaceSearcher and a LogDispatcher. DeleteStop needs only the stop repository, UpdateRoute and a transaction. So each one has to be converted on its own terms, with no attempt to share structure. Whatever builds these factories, probably the generated component or a module, passes providers into create() or the constructors. Those call sites must now hand over javax.inject.Provider instances, and I'll need to find them all. There may be more factories of this shape in the project, and I'll sweep for any remaining uses of the old names.

A test should pin down three things. First, MarkAsDoneFactory is assignable to dagger.internal.Factory<MarkAsDone>, and create() accepts javax.inject.Provider arguments. Second, two calls to get() return distinct MarkAsDone instances, with each provider asked for a value on each call. Third, constructing the factory with a null provider does not throw, and calling get() then throws NullPointerException. Similar checks for the three sibling factories would confirm that none of them changed behaviour along with their types.